The custom-key operation guide is supposed to appear over the home screen on the tenth connection to the car, but only while the user still has the default custom keys. Today it never shows: a fresh install's keys do not match what the guide treats as defaults. Separately, when settings are opened from the left menu's settings key, closing them does not bring the user back to the left menu, so the follow-up left-menu guide is missed too. New users should see both guides, and both should be covered by a test.

Right now, when a custom-key slot has never been set, AppSharedPreference fills it from defaultCustomKeyItem. For slots 1 to 6 that gives EQ, FX, app music, Bluetooth audio, phone and UI theme. Its own comment says this is the layout the custom key guidance writes. OperationGuideManager.isDefaultCustomKey checks for a different set: driver mode, settings, SOS call, heartbeat, radio and app music. A user who has never touched the keys therefore never counts as having defaults, and the tenth-connection guide is skipped. The cause is that the stored defaults and the guide's check disagree, not that the counting or timing is wrong.

I could change isDefaultCustomKey to look for the current fallback list instead. But that list is what the guidance writes once it has run. If the guide treated it as "defaults", a user who had already followed the guidance would still look untouched. So the fallbacks should become the real factory keys. Slot 1 is CHANGE_UI_THEME labelled driverMode, slot 2 is SETTINGS, slot 3 is DIRECT_CALL as SOS call, slot 4 is FX labelled Heartbeat, slot 5 is a DIRECT_SOURCE for RADIO, and slot 6 is a DIRECT_SOURCE for APP_MUSIC. The Javadoc should name both sets and say which code reads which, so they do not drift apart again. Anything else that reads the fallback layout, such as the key editor or restore-defaults paths, probably still needs a look.

The second half is the left menu. Its settings key opens SETTINGS_CONTAINER with a bundle that names HOME_LEFT under "KEY_RETURN_SCREEN_WHEN_CLOSE". In onCreate, SettingsContainerFragment passes its arguments to setArgument and setContainerArguments, but nothing reads that key. So the presenter does not learn which home screen to go back to, and the left-menu guide, which should follow on return, never gets its chance. I'll read the serializable there and hand it to setReturnScreenWhenClose.

Edge cases are small. When settings are opened from elsewhere the key is absent and the value is null. The presenter probably already treats null as "use the usual screen", but I should confirm that. getArguments() is already passed to the presenter calls; whether it can ever be null here still needs a look.

The test goes in OperationGuideTest, next to the J02 read-out case, and its class comment should grow to describe both flows. I start agreed, with first initial setup marked complete, and the "operation_guide" prefs holding connect_count 9, so the next connect is the tenth. I call PseudoCar.connect, start MainActivity, and idle the main looper for 6 seconds so the driving caution closes on its own. Then the fragment tagged "operation_guide" must be a CustomKeyLongPressGuideFragment; I click it away. Next I post a NavigateEvent to SETTINGS_CONTAINER carrying HOME_LEFT, as the left menu would, idle, and press back_btn. The screen in R.id.container must be HomeLeftFragment, and the guide tag must now hold a CustomKeyLeftMenuGuideFragment.

tearDown must also call PseudoCar.disconnect before Opened.finish, so the connected state does not leak into the read-out guide test or any later test.